The timer dialog's checkbox fields in the settings activity are named for 2, 3, 4 and 5 minutes. The listeners that drive them, and the timer options they stand for, are 1, 2, 3 and 4 minutes. This off-by-one naming makes the code hard to follow. The field names and their comment should match the options they control, and the dialog should behave exactly as it does now.

Today `WordBuilderInit` binds `twoMinCheck` to `chkTwo`, `threeMinCheck` to `chkThree`, and so on through `fiveMinCheck` on `chkFive`. It attaches `OneMinuteOptionListener` to `twoMinCheck`, `TwoMinuteOptionListener` to `threeMinCheck`, and so on. Each listener then checks the "next" field up, which is confusing. For example, `TwoMinuteOptionListener` tests `threeMinCheck` and sets `timerChoices[1]`. The comment says the indexes map to 2, 3, 4, 5, 15 and 30 minute boxes. The listener names say 1, 2, 3, 4, 15 and 30. I'll go with the listener names and shift the fields down by one: `oneMinCheck` through `fourMinCheck`, with `fiveMinCheck` gone. I'll also fix the comment.

This is a rename only. The view ids `chkTwo` through `chkFive` stay as they are, so each listener still reacts to the same widget and sets the same `timerChoices` index. Renaming the layout ids would ripple further, and the layout probably still needs a look for consistency. Every listener, including the fifteen- and thirty-minute ones, has to switch to the new field set in the same step, or the build breaks. A test should show that clicking each box leaves only that box checked and only its matching `timerChoices` index true. It should also show that reopening the dialog restores the saved choice.